UpdateProfileUseCase_Factory and its sibling factories are typed against an unclear interface, i9.a_2, and not against the standard dependency-injection types. Make them implement the standard factory contract and take standard providers. That way they fit the rest of the injection graph and are readable and type-checked.

Right now UpdateProfileUseCase_Factory implements i9.a_2. It holds an i9.a_2 as updateProfileRepoProvider and takes one in its constructor and in the static create method. On each get() it asks that source for an UpdateProfileRepo and builds a new UpdateProfileUseCase. The type name says nothing about what it is. The factory is also not declared as a Factory<UpdateProfileUseCase>, so callers cannot see the produced type. I'll switch the class to implement dagger.internal.Factory<UpdateProfileUseCase> and change the field, constructor and create parameter to javax.inject.Provider. Behaviour in get() stays the same. A new use case is built from the provider's repo on every call, with no caching.

Retyping only this file would leave the injection graph mixed. CarsUseCase_Factory, ReadProfileVM_Factory, ProductsRepoImpl_Factory and the KeyModule provide-factories get the same treatment. In those provide-factories the j3 null check becomes Preconditions.checkNotNullFromProvides. Whatever component code calls create() with i9.a_2 arguments probably needs a look too. A test should check that two get() calls return distinct instances, each built from the provided repo.